In ResponseExtractor, the local variable holding an issue type's "PropertyDefinitions" array is called as if it held only commander status definitions. The name misleads readers about what the array contains. It should be renamed to describe what it really holds, with behaviour unchanged.

When the issue type whose "Name" equals name is found, the loop in ResponseExtractor records its "Id" as issueTypeId and resets nameDefinitionId to -1. It then takes that issue type's "PropertyDefinitions" array into json_commander_status_definitions. It scans every entry and sets nameDefinitionId to the "Id" of any entry whose "IssuePropertyDefinitionType" is 4. The array is the full set of property definitions, not a list of commander status definitions, so the name tells anyone reading the loop the wrong thing.

I'm renaming it to json_property_definitions to match the JSON key it is read from. The three uses inside the inner loop change with it. This is purely cosmetic. The loop still does not break, so if several definitions have type 4, the last one still wins, and the existing comment stays accurate. The variable is local, so no other code needs changing. No new test is needed beyond the existing ones still passing.